The coupon model has been reworked: the always-non-null headline, body and expandable getters are gone, and the screen-button call-to-action fields have new names. The GAM coupon mapping into `CouponModel` needs updating to match. Coupons must still render with empty text instead of nulls, the correct expandable state and the right button actions.

Today `fromAdCoupon` reads `headline`, `body` and a Boolean `isExpandable` from `AdCoupon`, which used to guarantee non-null values. It also maps the three extra call-to-actions from `screenButtonUrlCallToAction`, `screenButtonSaveCallToAction` and `screenButtonShareCallToAction`. In the reworked `AdCoupon` those getters are removed, and the class now holds `expCallToAction2/3/4` directly as strings that default to "". Headline, body, `expBody` and `isExpandable` probably now come from `AdCommon` as nullable values, and `isExpandable` is probably text, since `toString` prints it directly. That needs a check in `AdCommon`. I could bring the non-null getters back on `AdCoupon`, but the model is clearly moving away from them. So I do the null handling at the mapping boundary: `?: ""` for headline, body and `expBody`, and `toBoolean()` for `isExpandable`. With `toBoolean()`, null or any text other than "true" (ignoring case) gives false.

The colour-fallback logging also has to change. It should build its log data through the `AdCommon`-based `GamLogData` factory, because the coupon-specific one probably depends on fields that no longer exist. That factory still needs a look. A test should check four things: null headline, body and `expBody` map to "", `isExpandable` gives true for "TRUE" and false for null or other text, CTA 2/3/4 pass through unchanged, and `promoText` comes from `text2`.